The setting screen's sensor level does not take effect. It is not kept, and it does not change how a punch is scored. We need a test that changes the level, reopens the screen and checks that a punch's score scales with it. That test needs the helper that drives a full punch, which only the punch tests can use today.

PunchTest has a private helper that waits up to 8000 ms for the punch screen to register its sensor listener. It then sends one strong x sample followed by a rest sample, waits up to 3000 ms for the next activity to start, checks that the screen is finishing, and returns the started Intent. A new settings test needs that same sequence so it can read the punchPoint extra after changing the sensor level. Copying the helper would give two copies of the timing logic that could drift apart. Instead I'm moving it into AppTestBase as a protected method next to sendX, since it only depends on things already in the base: sensorManager, waitFor and shadowOf. AppTestBase needs an import of MoePunchPunchActivity for the parameter type. PunchTest then loses its copy and its now-unused shadowOf import.

The helper asserts with assertTrue, so I need to confirm that AppTestBase already imports it. The new test should save level 100, reopen the settings screen and see the progress kept. It should then punch with 500 m/s² and expect 53, which only comes out right if the stored preference actually reaches the score calculation. That probably depends on SettingData keeping the SharedPreferences it is given.